The appraisals page should load reliably and be covered by an automated test. Today its paging, item and error callbacks reach the activity through indirect static bridging helpers. Comments should load, append and report network errors through the activity itself, so the page can be tested end to end.

AppraiseActivity keeps its comment flow in private instance methods. loadComments sends only the uid and sid to the server and passes the page number through to onCommentsLoaded. addComments adds a list to the adapter and refreshes it. handleLoadError shows the generic net_error string in the footer and ignores the throwable's own text. The separate listener classes in the same package cannot call private members, so they go through static helpers (onLoading, applyItems, handleError) that take the activity as an argument. That extra hop is unclear and probably a leftover.

I'll make those three methods package-private and have AppraiseLoadingListener, AppraiseSetDataListener and AppraiseErrorAction call loadComments, addComments and handleLoadError on the captured activity. This is simpler than keeping the static pass-throughs. The static helpers are probably no longer needed after that, but their callers still need a check. A test should open the appraisals page from the Me screen after logging in. It should wait until the list holds more than one item, meaning comments plus the footer. Then it should check the header fields and the comment rows.